The real-estate deposit confirmation screen cannot reliably build its view model. It depends on a provider factory that an injector is meant to set on the fragment. The confirmation step should come up with its dependencies and navigation args in place, so the end-to-end deposit flow can be driven and tested.

Right now the fragment gets its view model through viewModels { vmProviderFactory }, and the comment says the injector sets that factory. So the screen only works if that factory is present and already knows how to make this view model. I want the fragment to build its own view model. I'll give RealEstateDepositConfirmationViewModel a companion create(fragment) that pulls the five providers from the fragment's injected vmFactory, casts it to ConfirmationListenerImpl, and passes SchedulerProvider, ApiContext, InvestConfirmMapper, AnalyticsHolder, StrategyLazyHolder and navArgs.args straight to the constructor. The fragment then wraps that call in FragmentViewModelInitializer.

This depends on two things. The injected factory must really be a ConfirmationListenerImpl, and its providers must come in this exact constructor order. If either is wrong, the unchecked casts fail at runtime, and that still needs a check where the injector is set up. navArgs has to be readable when the view model is first created. A test should open the deposit confirmation through the real navigation path and check that the screen renders with the chosen args.